The image list adapter can only be created from one specific host activity, so other screens built on an ordinary FragmentActivity cannot reuse it. Its rows look up the thumbnail view through another library's resource class instead of our own, and it reads each item's old imageUrl field rather than the uri the model now carries. While a thumbnail is loading, rows show no clear placeholder. I want the adapter to work from any FragmentActivity, use our own resources, load mode-0 items from their uri, and show a placeholder image while each row loads.

Today ImageListAdapter takes a HostActivity in its constructor and keeps it to drive Glide. The viewType field, set from the last constructor argument, picks the mode. Mode 0 builds an ImageViewHolder and loads each item's imageUrl. Any other mode builds an ImageViewHolder2 and loads imagePath. Both modes inflate rv_row_store_img_fragment through ViewUtils.inflate and find the image view as com.applovin.mediation.R.id.imageView. Each Glide request calls a method named i() before into(). What i() does is unclear from its name alone, and that makes the request hard to reason about.

The constructor type is what stops reuse. The adapter only hands the activity to Glide.with, and Glide accepts any FragmentActivity. Requiring the narrower HostActivity buys nothing. FilterAdapter2 is moving to take a FragmentActivity as well, so widening this constructor keeps the two adapters alike. Callers that pass a HostActivity should still compile as long as it extends FragmentActivity. That needs a look, and any caller passing something else needs checking too. The view ID should come from our own R. Reaching through an ad library's R only works by coincidence of resource merging, and it ties the row layout to that dependency. Inflation goes through PathUtils.inflate, which FilterAdapter2 now uses too, so both adapters share one helper.

For the load itself, I replace the unclear i() with an explicit placeholder(R.drawable.placeholder) on both branches. That way every row shows something defined while Glide works. I keep the existing RequestBuilder cast and the into() target, so the rest of the bind path stays as it is. Mode 0 switches from imageUrl to uri. ImageItem has to expose uri, and any code still writing imageUrl needs updating; I need to check the model and its producers. I also update the class comment so it says mode 0 loads uri. Mode 1 still loads imagePath and I leave that untouched.

Edge cases stay as before. A null ImageItem still binds no image and attaches no click listener. onCreateViewHolder still picks the holder class from the adapter's mode rather than the viewType argument. If an item's uri is itself null, Glide treats it as a failed load. With a placeholder configured, the row shows that drawable instead of leftover content from a recycled holder. That is an improvement over the current state. The click listeners keep their codes, 4 for mode 0 and 6 for the other mode. The debug println in the second branch is unrelated, so I leave it.

A test should construct the adapter with a plain FragmentActivity and check that mode 0 binds an item by its uri and mode 1 by its imagePath. It should check that both holders find the image view through the app's own imageView ID and that the placeholder drawable is applied while loading. A null entry at a position should leave the row without an image or a click listener.